RoundCornersTransformation calls Glide through single-letter method names, pool.e(...) and TransformationUtils.b(...), which don't match the public API the rest of the image code is moving to. As a result the class doesn't line up with its siblings and is hard to read. It should use Glide's named public methods and behave exactly as before.

The other transformation classes are being moved off cryptic Glide identifiers onto the real public names. For example, BlurTransformation now extends CenterCrop and overrides transform, and RoundedCornersTransformation uses BitmapPool.get and BitmapResource.obtain. In this class, applyRoundCorners still fetches its canvas bitmap with pool.e, falling back to Bitmap.createBitmap when that returns null. transform still pre-crops with TransformationUtils.b. Judging by the comment that says rounding applies to "whatever this call returns", and by the sibling classes that crop first, b is probably centerCrop. It takes (pool, bitmap, outWidth, outHeight), which matches. I'll map e to BitmapPool.get and b to TransformationUtils.centerCrop.

The null checks, the ARGB_8888 config and the fallback to createBitmap all stay the same. This is a rename only. The imports at the top of this file may still name the old packages and probably need the same cleanup as the siblings. A test should pin down that the output has the requested size with corners rounded, and that it still works when the pool returns null.